The date picker's value callbacks are built from a class called DateEventMapper, but the same class serves many callback kinds across app.ui.compose, not only dates. The name misleads readers. It should be renamed to a neutral name, and every use site should keep working with the same behaviour.

In DatePickerLambda, two remembered callbacks are created with DateEventMapper, one with kind 28 and one with kind 29. Each wraps selectedDate and is cast to L8.c_2 as the valueCallback. Each is recreated only when composer.g(selectedDate) reports a change or nothing has been remembered yet. The kind integer implies the class dispatches many unrelated callbacks, so the "Date" prefix is wrong and misleads readers. I am renaming the class to EventMapper in app.ui.compose. The constructor signature stays (int kind, Object), so this file needs only the import and the two constructor calls updated. Kind numbers and the remember logic do not change.

I prefer renaming over splitting the class per kind. A split would touch the dispatch and risk changing behaviour, and the job here is purely naming. The same kind of cleanup is happening elsewhere, such as ScreenContentLambdaGroup becoming ScreenContentLambda2. Every other file that constructs or imports the old class still needs a search and an update, or the build breaks. A test should check that both picker callbacks still deliver the selected date for kinds 28 and 29.